The Me tab's "收藏点赞" list has two separate tests for its per-row "取消喜欢" button. One unlikes and re-likes a single row. The other unlikes two rows one after the other. Neither test checks that the re-like still works on a row after a different row has been toggled in between. That is where per-row state could get mixed up, for example a shared or stale flag deciding whether the next tap likes or unlikes. I want one test that covers unlike, a neighbour's unlike, and then re-like on the first row, so this interaction is checked.

At the moment `unLikeAndLikeAgainFromTheList` seeds one liked share and opens `CollectUpvoteActivity`. It switches to the upvote tab, waits for one row, and taps that row's cancel button. It checks the "操作成功" toast, a like count of 0 and the label "喜欢". It then taps again and waits for the count to return to 1 and the label to read "取消喜欢". `unLikeTwoRowsOneAfterTheOther` seeds two liked shares, "投影仪" and "帐篷", and unlikes each through `row(list, ...)`. It only checks the "操作成功" toast and that each count reaches 0.

The weak spot is the sequence neither test covers. A row is unliked, another row is then touched, and the first row is tapped again. If the like or unlike decision comes from shared state in the adapter or activity, the second row's action could flip what the first row's next tap does. Each test on its own passes either way. I don't yet know whether the adapter really keeps any shared state. That still needs a look, but the test should pin down the behaviour regardless.

Rather than adding a third test, I'll merge the two into `unLikeAndLikeAgainFromTheList`. It is the natural home, and the two-row test becomes redundant once the merged test unlikes both rows. The setup adds a second share, `other` ("帐篷"), from the same owner and keeps a like on both. I now wait for `shown(list, 2)`. With two rows, `getChildAt(0)` is no longer reliable, so I look up the cancel button by title using `row(list, "投影仪")`. I keep a reference to that TextView so the same view can be tapped again and its label read afterwards. The user numbers "13160000013"/"13160000014" go away with the deleted test. The merged test keeps "13160000003"/"13160000004".

The order is as follows. Reset the toast and tap "投影仪". Wait for "操作成功", then assert a count of 0 and the label "喜欢". Next tap "帐篷"'s cancel and wait until `other`'s count is 0. Then tap the saved "投影仪" cancel again. Wait for `share`'s count to reach 1 and assert the label is "取消喜欢". One edge case is that `row(list, "帐篷")` is looked up after the first row has changed. The lookup is by title, so a rebind after the change in state shouldn't break it. Another is that the saved `cancel` reference could point to a recycled view. With only two rows, both should stay on screen, so holding the view is probably fine.

The test pins down that each row's button acts on its own share. An unlike on one row must not change whether the next tap on another row likes or unlikes. The first row's label must also track its own state throughout the sequence.